The view models and fragments talk to each other through single events identified only by bare integers: 2 and 3 for the progress indicator, 24 for a generic error, 45 when the app is out of date, 76 to restart, 54 to pass the app language, and others. Nothing ties a number sent in a view model to the branch that handles it in its fragment, so reading or changing this flow means memorising codes and relying on comments. The loading-configuration screen should use readable, shared event names that both sides refer to, with no change in behaviour.

Right now LoadingConfigurationViewModel sends every single event as EmaExtraData with a literal type. The startup path reads the app language from preferencesManager and sends it under 54. The configuration load opens the indicator with 2 and closes it with 3, and it does so in several places: in the inner finally, again after the status branches, and in the catch before the error is reported. A configuration KO with a version error sends 45 with response.mensaje, and code "3500" sends 76 with the message. The delete-local-data path sends 2, then 24 with 30307 if the result is not "OK", and 3 on both the normal and the exception exit. LoadingConfigurationFragment's onSingleEvent switches on those same literals.

The trouble is that the pairing is implicit. The comments spell out "event 2 opens the loading indicator" and "event 3" because the code alone says nothing. One mistyped number compiles fine and just falls through the fragment's when, silently. Other screens repeat the same codes. LoadingIdentitiesViewModel uses 2, 3, 24, 76 and 187, and TitularChooserViewModel uses 2 and 59, so a single shared vocabulary pays off across the module.

I'll declare the event types as top-level const val Int values in the es.selbezo.dgc.mobile package and import them wherever they are sent or handled. They don't have to be compile-time constants for the fragment's when branch conditions, but the values have to be exactly what they were. I'll keep them as plain Ints rather than turning them into an enum or sealed class. EmaExtraData's type is an Int and the fragments match on data.type, so a new type would mean touching the base event mechanism for no gain in this step. I'll name them after what they do: show and hide progress, generic error, app not updated, restart app, app language, and the fragment's server-message variants for 12, 75 and 86.

The main edge case is numeric drift. Every constant has to equal the literal it replaces, or a sender and a handler end up disagreeing. This view model's values are 54, 2, 45, 76, 3 and 24. The payloads stay literal because they are error codes, not event types: the 30307 passed with the generic error, and the response messages. In the NoInternetException branch, 20102 stays a literal for now. I won't touch the surrounding comments that still refer to events 2, 3 and 24. Since the values don't change, those comments remain accurate.

The change has to land on both sides together. LoadingConfigurationFragment's handlers (24, 86, 45, 75, 12, 76, 2 and the rest) switch to the named values, and LoadingIdentitiesViewModel and TitularChooserViewModel adopt the same names for 2, 3, 24, 76, 187 and 59, plus whatever else they import. Any other fragment still matching on raw numbers keeps working, because the values are identical, but it should probably be migrated too. That still needs a look.

A test should pin down the values and the ordering. For a failing deleteLocalDataUseCase result, the emitted sequence should be type 2, then type 24 with payload 30307, then type 3. A "3500" response should emit type 76 carrying the message, and the version error should emit type 45. A small check on the constants' numeric values would catch accidental renumbering.